The view-id table in HeroCarouselBinding's static initializer is built from raw integer resource ids, so nobody can tell which view fills which binding slot. The numbers also silently go stale whenever resources are renumbered. Each entry should refer to its view id by name so the table stays readable and follows the generated resources.

Right now the static block creates a SparseIntArray, assigns it to sViewIds, and fills slots 1 to 8 with literal ints such as 2131362930 and 2131362888. Slot 0 is the outer root, which is found by its tag. Those literals only hold while the resource table keeps the same numbering, and they hide which view each slot is. Other binding classes in app.databinding carry the same numbers, and I'm converting them at the same time. For example, 2131364000 is subtitleText_08a0 and 2131362888 is closeImage. I'll use the same names here so every class agrees.

The fix is to import com.braderel.android.R and replace each literal with its R.id field, keeping every slot number unchanged. The slots have to keep matching the order in which the constructor casts views, so I must not reorder anything. A small odd point: the first entry goes through the local ids while the rest go through sViewIds. Both refer to the same array, so I'm leaving that alone. A test should inflate the layout and check that each of the eight slot-mapped views resolves to the expected view rather than to null.